The collage editor's "selected" highlight colour is typed out as a raw literal in several places: the tool bar, the sticker panel and the selected-photo outline. They can easily drift apart. I want one shared definition of this colour, so every selected tool, item or cell always looks the same.

Right now `setImageSelected` in TemplateBar calls `clearSelection` and then paints the child at `type.ordinal()` with the literal 0xff4fc3f7. `CollagePanel` already holds that same value as a private `SELECTED_COLOR`. The sticker bar paints chosen items with the literal, and TemplateView uses it again for the stroke around the selected cell. It is the same intent written four times, and nothing ties the copies together. I could add a colour resource, or give TemplateBar its own constant. A resource means pulling a Context colour lookup into every caller. A new constant just adds a fifth copy. Since `CollagePanel` already owns the value, the smallest change is to make its constant public, document it, and reference it from everywhere else.

TemplateBar is not a `CollagePanel` subclass, so it needs the import and the qualified name. The sticker bar subclasses it and can use the bare name. The value itself is unchanged, so nothing should look different on screen. A test should check that after `setImageSelected(type)` the item at that ordinal has `CollagePanel.SELECTED_COLOR` as its background. It should also check that a later selection moves the highlight to the new item.